The shop adapters (hotel, food, car, game, special, picture) take an integer "adapter type" that selects their layout and spacing. Callers and the adapters themselves write it as bare 1, 2 and 3: the sundry list activity passes 2 and the various detail screens pass 3. Nobody can tell from a call site which context a number means, and it is easy to pass the wrong one or compare against the wrong one. The values should be named so that each call site says plainly whether it is the main shop, the sundry list or a detail screen. Behaviour must stay exactly as it is today.

Today `ShopSundryActivity` builds one of six adapters depending on `shopType`: `ShopHotelAdapter`, `ShopFoodAdapter`, `ShopCarAdapter`, `ShopGameAdapter`, `ShopSpecialAdapter` and `ShopPictureAdapter`. Each gets the literal 2 as its second argument. The detail activities pass 3 instead. Inside adapters such as `ShopGameAdapter` and `ShopFoodAdapter`, 1 and 3 both pick `measureShopMainItemView`, and 2 picks `measureShopSundryItemView`. `ShopFoodAdapter.onBindViewHolder` also checks for 2 to apply its per-position padding. So the number decides real layout, yet every use site is a bare digit. That is the whole problem: the meaning lives only in the reader's memory.

I plan to add named int constants for the three contexts on `ShopFragment`: `ADAPTER_TYPE_SHOP_MAIN`, `ADAPTER_TYPE_SHOP_SUNDRY` and `ADAPTER_TYPE_SHOP_DETAIL`. Everything that uses the adapters already lives under the `ui.shop` package. The main-shop context (1) is probably created in `ShopFragment`, so that is a natural owner. I could introduce an enum or an `@IntDef` instead. But that means changing every adapter constructor signature and the shared base handling at once, which is more churn than a pure renaming warrants. Plain `int` constants keep the signatures and the `==` comparisons untouched.

The values must stay 1, 2 and 3 so nothing changes at runtime. In this activity that means replacing all six literal 2s with `ShopFragment.ADAPTER_TYPE_SHOP_SUNDRY` and adding the import. The surrounding logic stays as it is: the grid decoration only for game and picture, and the hidden floating search button for picture.

The same swap has to happen in several other places. The detail activities (sundry detail, picture detail, hotel detail, hotel room detail) need their 3 replaced with `ADAPTER_TYPE_SHOP_DETAIL`. The comparisons inside each adapter also need updating. Wherever the main shop passes 1, that call needs `ADAPTER_TYPE_SHOP_MAIN`. I still need to grep for any remaining literal adapter types, including in the hotel, car, special and picture adapters, so no call site or branch is left comparing against a raw number. One edge case to keep in mind: an adapter that only tests for 2 treats 1 and 3 alike through the `else` path, and that must stay so.

A test should pin the constant values to 1, 2 and 3. It should also check that, for example, `ShopFoodAdapter` built with the sundry constant still takes the sundry measuring and padding path, while the detail constant takes the main-item path. Beyond that, visually checking the sundry list and a detail screen for each shop type confirms that nothing shifted.